When a push notification arrives, the messaging service opens the notification history database through an in-house factory wrapper rather than the standard Room builder. This wrapper dependency should go, and the database should be built directly with Room, so that notification history is still saved as before.

On each incoming message, NetmedsFirebaseMessagingService fills a NotificationHistory record and then builds a NetmedsDatabase named "netmeds.db" through DatabaseFactory.databaseBuilder, with fallbackToDestructiveMigration, before getting notificationHistoryDao. The factory looks like a thin pass-through to Room's builder, so calling androidx.room.Room.databaseBuilder with the same arguments should behave the same. I'm replacing the import and the single call and leaving the database name, the destructive-migration fallback and the DAO access as they are, so the on-disk database and the stored records stay compatible.

Other places probably still use DatabaseFactory too. I need to check them, and if the wrapper ends up unused it can be deleted. I also need to confirm that Room is declared as a dependency of this module. A test should show that a received notification still writes a NotificationHistory row through the DAO into "netmeds.db".